The comments in the data-binding classes name methods that do not exist under those names. They point to handleClick, d(), k() and similar where the real methods are onClick, executeBindings() and invalidateAll(). Anyone reading them looks for the wrong method. The comments should name the methods the code actually calls.

In WalletBinding, two comments refer to handleClick. One is in the dirty-bits note on mDirtyFlags, which says bit 1 drives no view. The other sits above the ClickListener constructions and explains that the number passed in picks the branch. The class implements ClickListener.ClickHandler, and the method that receives that id is onClick. The comment text sends a reader after a method name they will not find. The sibling bindings have the same problem with handleClick, onSendClick, d(), k() and ViewDataBinding.n, so I'm fixing the wording across all of them together rather than file by file.

This touches comments only. No behaviour changes, and the listener ids 2 and 3 and the flag meanings stay exactly as they are, so there is nothing for a test to pin down. To check the rename, I should confirm that onClick is really the ClickHandler callback in each class. I should also grep the remaining files for leftover handleClick or single-letter method names in comments.